ToolbarView no longer compiles against the current support code. It relies on the DensityUtils helper for its 3 dp elevation and assigns the binding's viewModel as a property. The toolbar should build again and keep the same look, with the elevation still scaled to screen density.

Today ToolbarView sets its elevation in init from DensityUtils.dp(3f). setViewModel writes binding.viewModel straight into the generated binding. The surrounding code is moving off that helper toward DimensionUtils.dpToPxFloat. The new Int.dpToPx extension wraps that same function, and TextDialogFragment now imports DimensionUtils in place of its old dp conversion. The binding bases across the project expose an explicit setViewModel(...) method, and other views such as PredictorWinnerTeam and the fast scroller now call it. I'll take the same approach here, so all callers go through the one setter.

I'll call DimensionUtils.dpToPxFloat(3f) directly instead of the Int.dpToPx extension. It takes the float literal with no conversion, and the file already imports DimensionUtils, so only the DensityUtils import goes. I still need to check that dpToPxFloat returns the same pixel value DensityUtils.dp did, or the shadow will change. I'll also check that the binding's generated setViewModel accepts a NavigationBarItem. A test should confirm the elevation equals 3 dp at the device density, and that setting the view model updates the bound label and icon.